The "Choose Code Archive" dialog in the Install Console action editor is built with a bare numeric mode argument, 0. Readers cannot tell from that number whether the dialog opens or saves a file. It should state its open-file intent plainly while keeping the same behaviour.

When chooseArchiveButton fires, the handler builds a ZeroGFileDialog with the parent frame, the title "Choose Code Archive", and the literal 0 as its third argument. It then shows the dialog and reads getFullPath. The 0 is almost certainly the dialog mode. If ZeroGFileDialog follows AWT conventions, 0 is the same value as FileDialog.LOAD. I will confirm that by checking how ZeroGFileDialog handles that parameter. If it defines its own constants with other meanings, LOAD would change behaviour.

The fix is to pass FileDialog.LOAD and add the java.awt.FileDialog import. I choose the standard AWT constant over a new local constant because it already names the intent and other code will recognise it. After the change the path handling and the verifyCodeArchive check should stay as they are. No automated test applies beyond confirming that the dialog still opens in load mode and that a chosen archive path is still stored as before.